The factory that supplies the theme repository from RepositoryModule is typed against ThemeRepository, ThemeLocalRepository and ThemeRemoteRepository. The module's theme provider method and the rest of the dependency graph now work with ThemeResources, built from a ThemeProvider and a Marker. Because the factory's types no longer match what the module accepts and returns, the wiring breaks. The factory should produce ThemeResources from ThemeProvider and Marker inputs, keep its existing null check, and have documentation that states what each provider yields.

Today the factory holds a RepositoryModule and two providers. Despite their names, configProvider yields a ThemeLocalRepository and loggerProvider a ThemeRemoteRepository, and the class comment says as much. get() and the static provideThemeRepository pass both values to module.provideThemeRepository and wrap the result in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class declares Provider without a type argument, so get() narrows the return type through a covariant override. The related factory that builds the theme object directly already takes ThemeProvider and Marker and now constructs ThemeResources, so this module-backed factory is the one out of step.

I am only changing types here: the two provider generics, the constructor and create parameters, the get() return type, and the static method signature all move to ThemeProvider, Marker and ThemeResources. I am keeping the field and parameter names configProvider, loggerProvider, config and logger, though Java callers of create pass arguments by position and do not depend on those names. Since the names do not describe their contents, I am updating the class comment to say what each provider actually yields. The order stays config first, then logger, and it has to match the argument order of RepositoryModule.provideThemeRepository. I still need to check that method's new signature.

The null guard stays as it is. A test should check that get() returns the module's ThemeResources instance, that it passes through the values from both providers in that order, and that a null result from the module throws NullPointerException with that message.